The two sample-path tests in NavigatorModelTest repeat the same four-step setup: a fresh context, fetching the navigator model, opening a one-sample project, and reading the sample's path back. Only the stored file name and the expected path differ. The tests should state just those two things, so each case reads at a glance and new cases cost one line.

Today both aSampleInAFolderNamedLikeAnAncestorHasAPath and aSampleStoredWithARelativePathHasAPath do the same work. Each calls TestPlatform.newContext(), gets NavigatorModel through TestPlatform.model with MODEL_ID, opens TestPlatform.project(fileName), and wraps navigator.getSamplePaths().get(samples.get(0)) in a File. They differ only in the input file name and the expected File. I am pulling the shared steps into a private helper that takes the file name and returns the File. Each test then becomes a single assertEquals. I keep the assertion in the test rather than passing the expected value into the helper, so a failure points at the case that failed and the helper stays a plain query. I am doing the same cleanup of repeated printer setup in XFAPrintControllerTest, for the same reason.

The helper still assigns the navigator and samples fields rather than locals. Anything else in the class that reads those fields probably keeps working, but I should check. Each call begins with newContext(), so the cases stay isolated. The tests must go on pinning the same paths: "user/a.fsa" for the absolute path with a folder named like an ancestor, and "run1/a.fsa" for the relative path.